On the home page similarity view, each user's country, area and grape breakdowns are built straight from the server's JSON objects. They come out in whatever order the JSON happens to give, not by share. Users expect the largest share first, so the comparison is readable and the top entries mean something. Both users' lists should be ordered from highest value to lowest.

In SimilarityDataNetworkProvider, getCountry, getArea and getGrapes each take a sub-object ("country", "area", "grapes") and turn it into an ArrayList of Map.Entry<String, Float> with EntryListUtils.toEntryList. That keeps the iteration order of the JSONObject, which carries no meaning for these percentage maps. The model then holds unordered lists, and anything that shows the top items or lines the two users up gets an arbitrary order.

The fix belongs in the parsing step, so every consumer of HomePageSimilarityModel gets ordered data. Sorting in each view would mean repeating the work. I will switch all three helpers to EntryListUtils.sortJsonByValueDesc, which returns the same entry-list type with entries sorted by value, highest first. I still need to confirm how it handles ties, missing keys and a null or empty sub-object, because JsonUtils.getJSONObject may return null when "user1" or a category is absent. A test should feed values like A=0.2, B=0.5, C=0.3 and expect B, C, A. It should also cover the empty or missing-object case.